Taking a photo or video from the manager screen is fragile. If the activity is recreated while the camera is open, for example after a rotation or after the system reclaims it, the result comes back without the target location and the capture is lost. A video copy that fails halfway leaves a truncated file that is still registered with the media store. Videos are labelled as 3gp even though they are saved as mp4. Several streams are never closed, and a missing-file failure gives the user no message. Captures should survive recreation, failures should leave nothing behind and tell the user, and videos should carry the correct type.

Today `mImageUri` lives only as a field on the activity. `onCreate` just calls super. When the camera returns to a recreated instance, `onActivityResult` dereferences `mImageUri!!` on a fresh object whose field was never set. The capture the user just made therefore cannot be read back. I'll write the Uri into the instance state in `onSaveInstanceState` and read it back in `onCreate` with `getParcelable`. Uri is Parcelable, so this is the direct fit. A null bundle on a first launch simply leaves the field null, which matches the current starting state.

In the video branch, the copy loop closes `iStream` and `fos` only on the success path. Any exception thrown while reading or writing skips both closes. It also leaves `mp4File` on disk partly written. Right after the try, the code registers the file with MediaStore whenever `mp4File.exists()` is true, so a truncated video ends up in the gallery. I'll move the closes into a `finally`, using `iStream?.close()` because the stream is nullable, and delete `mp4File` in the catch. The existing `exists()` check then keeps a failed copy out of MediaStore without a second flag, and I'll extend the comment to say so. Deleting before `fos` is closed in `finally` should be harmless on Android's filesystem, but I want to confirm it doesn't leave a stray entry.

In the image branch, the stream passed to `BitmapFactory.decodeStream` is never closed. `saveImage29` also opens an output stream for the new MediaStore row and never closes it, which can leave the JPEG unflushed. Wrapping both in `use` is the smallest fix. It keeps the decode-then-recompress flow and the quality of 100 as they are, and only guarantees the close. A manual try/finally like the video branch would also work, but `use` reads better where the stream is a single expression.

The outer `catch (e: FileNotFoundException)` only prints a stack trace, so a capture that vanished looks to the user like nothing happened. I'll add the same "添加失败" toast the copy failure already shows, so both failures read the same way. In `getVideoContentValues` the MIME type is `video/3gp` while the file is an mp4. That probably confuses players or gallery filters, so it becomes `video/mp4`.

This fits with the related work elsewhere: cursors in the model classes move to `use`, and `SecretModel` now rolls back its row when a file copy fails. I'll still need to check whether any other code path in this activity assumes `mImageUri` is set only by the capture intent, and whether `fos` is declared where the `finally` can see it.

A test should recreate the activity between launching the capture and delivering the result, then check that the result is processed and the list reloads. It should force a read failure during the video copy and confirm the file is gone, no MediaStore row exists, and the toast appears. The inserted video row should report `video/mp4`. A missing image Uri should produce the toast instead of a silent failure.